The view-binding classes, this bank-search empty-result binding among them, use the annotation `androidx.annotation.P` and call `ViewBindings.a(...)`. These unclear names probably don't resolve against the published androidx annotation and viewbinding libraries. The bindings should build against the standard androidx API and behave exactly as before.

Right now `BankSearchEmptyResultBinding` marks its constructor parameters `rootCard` and `emptyResultText` with `@P`. It looks up `R.id.bankSearchEmptyResultTextView` through `ViewBindings.a(id, rootView)`. Neither name fits the public androidx surface, where the annotation is `NonNull` and the lookup is `ViewBindings.findChildViewById`. The real method takes the root view first and the id second, so I have to swap the arguments, not just rename the call. The same pattern runs through the sibling bindings (`TransactionDateBinding`, `EmptyStateBinding`, `AllPlannedTransactionBinding` and others), so I fix them all together. That way no file keeps depending on the odd names.

The null handling stays as it is. A missing child still leaves `missingId` with the failing id, and the code after that probably raises the missing-view exception like the sibling bindings do. That exit path still needs a look. A test should check two cases. When the text view is present, binding succeeds and `emptyResultText` holds that view. When it is absent, binding fails along the `missingId` path.